In the search screen, the method that fetches hot search data is named `releaseDisposables()`, which suggests cleanup rather than loading. A comment has to explain the mismatch. The method should be named for what it does, so readers of `initData()` and the retry handler are not misled.

Right now `initData()` calls `loadHistory()` and then `releaseDisposables()`. That second method calls `getSearch()` on `ApiService`, subscribes on `Schedulers.io()` and observes on the main thread. On error, `showThrowableError` gets a click listener that calls `releaseDisposables()` again as a retry. The name reads like the usual RxJava teardown of subscriptions. Someone could easily take it for cleanup, move it into `onDestroy`, or drop it from `initData()`. Part of the comment in `initData()` exists only to warn about this.

I'm going to rename the method to `loadHotData()`, which pairs with `loadHistory()`, and update both call sites: `initData()` and the retry listener. The comment can then just state the load order without the caveat. This is a rename only: the request, the schedulers and the error handling stay the same. The method is private, so nothing outside this class should call it, but a quick search for the old name is worthwhile. There is no behaviour change for a test to pin down beyond the screen still loading hot data on start and on retry.